The function that builds the byte payload for a stimulation command is named `parseStimulationPayload`. It does not parse anything: it takes a `Stimulation` and encodes it into the bytes written to the device. Sitting next to `parsePacket`, which really does decode incoming data, the name misleads readers about which way data flows. The function should be renamed to say it encodes. Every caller, including the device jobs test, needs to keep working.

The function takes a `Stimulation`, uses up a `stimRequestId` even when the payload comes out empty, and returns a `ByteArray` of big-endian fields per params type. `BluetoothImpl.startStimulation` writes that array to the ACE1 characteristic. It sits beside `parsePacket`, which decodes incoming sensor data, so the "parse" prefix suggests the wrong direction. I'm renaming it to `encodeStimulationPayload`. I'm not adding an alias or a deprecated wrapper, because the callers I know of are internal: the Bluetooth implementation and `DeviceJobsTest`. I'll still search the project for any other references before finishing. Behaviour, including the id increment and the sine frequency truncation, must stay exactly the same. Only the name changes.

In `DeviceJobsTest`, the import and both assertions switch to the new name. The test compares the encoded payload with `.drop(2)` against what the fake wristband records. It does this for each configured stimulation and for the square stimulation sent through `StimTask`, then checks that `stimulations[7]` equals `stopPacket`. The drop matters because each call consumes a fresh request id, so the leading bytes differ between calls. The test does not pin down the payload format well enough to catch a rename that accidentally changed behaviour, because the bytes the fake wristband records come from the same function through `startStimulation`.